Rental and the other data models in this package are annotated with an unclear a7.d_2 import rather than the database library's annotation for tolerating unknown fields. Records that carry extra properties should map cleanly. Rental's bookable and highlight checks should also match the interface they implement.

Right now Rental is tagged with d_2 from a7. From that name I can't tell whether the database mapper honours it when it meets fields the class doesn't declare. Sibling models like Ring, Mountain, Boundary, AreaSummary and Lodge carry the same tag, so I'm switching all of them to Firebase's IgnoreExtraProperties. That makes the intent to skip unknown keys explicit. Rental also exposes isOnlineBookable and isHighlighted as overriding vals with getters. I'm turning them into overriding functions. Probably the shared interface declares them as functions, and that still needs a look so the override shapes line up.

The logic stays the same. isOnlineBookable is true when onlineRentalUrls is non-empty or onlineRentalUrl is non-empty. isHighlighted returns highlight. Every call site that reads them as properties must switch to calls. A test should pin a map lacking the language with onlineRentalUrl unset: it reports bookable while onlineBookingUrl returns null. Another test should check that a record with extra keys still deserializes.